The sign-in test only pulls the four-digit PIN out of the newest outbox message. It never checks who that message went to. A PIN email sent to the wrong address would still pass. The test should be able to confirm that the PIN mail is addressed to the employee who signed in.

Right now `dernierPin` in `Ecran` lists the files in the app's `outbox` directory and sorts them. It reads the last one as UTF-8 and, in that same method, runs the multiline four-digit regex over the text. The full message text never leaves the method, so a test cannot look at headers such as the recipient. I'll split the reading step into its own static helper that returns the newest message as a string, and have `dernierPin` match against that. The PIN behaviour stays the same, including the `assertTrue(m.find())` guard. Copying the file-reading code into the test instead would duplicate the sort-and-pick-last logic.

In `AssetsTest`, right after `BTN_Sign_In` succeeds, I'll assert that the newest mail contains "To: emp@example.com", and only then read the PIN. The newest message depends on the file names sorting in creation order, which this code already assumes. The check should fix the recipient header of the PIN mail sent for that sign-in.